In AlbumBlogItemHolder, the TextView that shows a blog's praise count is named singerTv. In MineFragment, the login prompt field is misspelled gotToLoginTv. These misleading names make the code harder to follow. They should be renamed to match what they display, with no change in behaviour.

In AlbumBlogItemHolder the second TextView is bound to R.id.songCountTv and stored in a field called singerTv. setData actually fills it with blog.getPraiseCount() turned into a string. The name probably comes from a music-list holder, and it misleads anyone reading the blog binding. I'll rename the field to praiseCountTv. I'll keep the view id songCountTv as it is, because changing the id would also mean editing the layout, which is a wider change than this naming cleanup needs. The empty-string concatenation stays, so the int is still not treated as a resource id. The click listener stays the same.

In the same pass I'll fix MineFragment's gotToLoginTv to goToLoginTv. That brings it in line with its own id, R.id.goToLoginTv. It is used at the findViewById call, in setUpLoginStatus, and in the logout branch, and all of them need updating. One is a private field rename and the other a package-private one, so no callers outside the package should be affected, and a successful compile is the main check.